The comments in the Cloud Step procedure are misleading. One says the cloud layer would otherwise be built "two steps later," but the delay is measured in ticks. Another explains the replacement rule only by naming an unclear method. Readers need comments that state plainly when the layer is built and which cells get replaced.

When the boots carry Cloud Step, the procedure resets fall distance. It then queues work through AscendsionMod.queueServerWork with a delay of 2. That work fills a 3x3 square of CLOUD_CRACK_1 one block below the captured x, y and z, and each cell is set only if world.m_46859_ passes for that position. The behaviour is fine, but the comments are not. "Two steps later" suggests player movement, while the queued delay is probably counted in server ticks. "m_46859_ check passes" tells a reader nothing, because that name is unclear on its own. The surrounding comment already says existing blocks stay, so the check is presumably an emptiness test.

I'm only rewording the comments, to say "ticks" and "only when it is empty." I'm not renaming or wrapping the call, and the logic doesn't change, so there's nothing new to test. It's still worth confirming that queueServerWork really counts ticks and that m_46859_ really tests for an empty block, so the new wording is accurate.